In the downloading screen, leaving edit mode keeps the select-all state from the last session. Videos checked earlier stay checked, and the "unselect all" label stays on. Entering edit mode again then shows stale selections. Leaving edit mode should reset both, so every edit session starts clean.

When the title's right text view is tapped in edit mode, the handler clears editMode, hides editLayout, restores the "edit" label and shows operateLayout. It does not touch the per-video checked flags or the select-all button. The per-item click handler also updates the video's checked flag and the select-all button's look, but not isAllSelect. So the flag and the button can drift apart, and a stale "all selected" state outlives the session. To fix this, I keep isAllSelect in sync inside the item handler. I set it true when every video is checked and false when one is unchecked.

On exit I reload with initData() so the list comes back unchecked. If isAllSelect is still true, I call toggleSelectAll() first so the button and flag return to the unselected state. I don't restyle the button by hand, so the reset follows the same path as the user's own tap. I still need to check whether toggleSelectAll() also changes item checked states before the reload replaces them. A test should select all, exit edit mode, re-enter it, and expect no checked videos and the "select all" label.